The ground-plan classes (corner, inner, edge, H, HH and the base ground plan) create their steel articles by passing bare integers 0 and 1 to the article constructor. A reader cannot tell which number means a UNP channel and which means a flat bar without looking elsewhere. The article type should be spelled out by name everywhere, so the intent is obvious and the usages stay consistent.

Right now every ground plan builds its article list with new AShapeStahlpilzArticle(0) for the UNP channels and new AShapeStahlpilzArticle(1) for the flat bars. In the corner plan these are unpSouth and unpEast (type 0), and flaVertical and flaHorizontal (type 1). Only the nearby comments explain what each number means. A stray 2, or 0 and 1 swapped in a new shape, would compile without any error and would silently misclassify an article.

I'll refer to the named type constants, AShapeStahlpilzArticle.TYPE_UNP and TYPE_FLA, at every construction site. Switching to an enum would be a stronger fix, but it would change the constructor signature and every place that reads or compares the type. Plain int constants keep the values at 0 and 1, so behaviour stays identical. The constants need to be declared in the article class, and every ground-plan subclass has to be updated together, including the design-dependent unpNord, unpWest and flaVertical2 in the base class. That way no bare literal is left behind. A test should build each plan and check that every article's type matches the expected UNP/FLA pattern for its list position.